The store grid screen crashes in several situations. When opening it with a specific item to jump to, it crashes if the target category page or its grid is not built yet. It also crashes if the item's label matches no page. Building the subcategory tiles crashes when a subcategory has no items, or when its first item is not a product. Re-initialising the pager also piles up duplicate page-change callbacks, so a page selection is handled more than once. The screen should degrade gracefully instead: skip the scroll, leave the image alone, and react to each page change exactly once.

Right now the goToItem path in the page setup finds the pager's current page with findViewWithTag and then its recyclerGridView, both force-unwrapped. It then force-unwraps the adapter cast to BaseListAdapter to read displayList. The setup code sets categoryIndex right after initializeCategoryPagerAdapter, and its comment already admits the lookup throws if that page does not exist yet. A page that is not laid out yet is a normal state for a ViewPager, so a crash there is wrong. Also, position comes straight from finalGridPagerList.indexOf(searchItem), which is -1 when no page's itemLabel matches.

For the grid lookup I want a chain of safe calls all the way down. The grid view, adapter and displayList each become nullable, and indexOfItem falls back to -1. The scroll is posted only when the index is found and the grid is non-null. If the page is missing, we simply skip the scroll. goToItem is still consumed afterwards, as the existing comment describes, so a later initPage won't jump unexpectedly. I could defer the whole lookup until the page is attached, with a layout listener or a retry. But that adds state for a convenience scroll, and skipping is the smaller, predictable behaviour. I'll update the setup comment to say "skips" instead of "throws".

For the missing match I'll clamp the position with coerceAtLeast(0), so a miss lands on the first page rather than an invalid index. Whatever reads position afterwards probably expects a valid page, but that still needs a look.

The page-change listener is registered with an anonymous object each time initializeCategoryPagerChangeListener runs. If that function runs more than once on the same pager, listeners stack and processCategoryPageSelected fires repeatedly. I'll keep the listener in a pageChangeListener field. Before creating a new one, I remove the previous one from binding.pager, then add the new one. Clearing all listeners on the pager would also work, but it could drop listeners registered elsewhere, so targeted removal is the better fit.

In the subcategory list builder, when images are shown, the code does o.items!![0] as MarketStoreProduct. The comment says every subcategory needs at least one item and the first must be a product. Empty or null items, or a different first item type, throw. I'll use firstOrNull with a safe cast. Only when that gives a MarketStoreProduct do I pick itemThumbUrl, falling back to itemImageUrl when it is empty, and call setImageUrl1. Otherwise the subcategory keeps whatever image it already had. That seems better than clearing it to null, which could blank a server-provided image. viewType = 1 and adding to the list still happen for every subcategory, so none are dropped.

Tests should cover several cases. A goToItem whose page view is absent must not throw and must still clear goToItem. A search label with no match must select page 0. Calling the listener initializer twice, then selecting a page, must invoke processCategoryPageSelected once. Subcategories with null items, empty items, or a non-product first item must build without error and keep their existing image. A product with an empty thumb must use the image URL.